In the cancel-order list, an item with no image URL keeps showing whatever product picture its recycled row showed before, so it can look like a different product. Such items should show the standard product placeholder image instead.

In onBindViewHolder of CancelOrderAdapter, the Glide request for ivProduct only runs when getItem_image() is non-empty. The comment says it outright: without a URL the view keeps the drawable it already holds. Rows in a RecyclerView are recycled, so that drawable is probably a photo from some other order item. There may also be an older Glide request still bound to the view that finishes later and overwrites it.

I'm adding an else branch. It first clears Glide on ivProduct, which cancels any pending load and releases the old target. Then it sets img_product_view directly, the same drawable the load path already uses as placeholder and error image. Loading a null model through Glide would probably also end on the error drawable, but clearing the view and setting the resource directly says plainly what should happen. The order matters: clear first, then set the placeholder, so the clear cannot undo the set. The comment needs updating to match. A test should bind a row with an image and then rebind the same holder to an item with an empty or null URL, and check that the placeholder is showing and the old load never lands.